Several Moshi model and adapter files import `GithubComZalbenorBilboSearchJourneyApiInternalEntityStockAvailability` under the short alias `StockAvailability`. The WhatsApp lead request adapter does the same with `WhatsappLeadAttemptRequestEntity` as `LeadEntity`. Readers then see a type name that matches nothing declared anywhere, so grepping for the real class misses these uses and the code reads differently from the rest of the models. The files should refer to these types by their real names, with no import aliases and no change in behaviour.

Right now the lightweight project JSON adapter imports the stock availability entity with `as StockAvailability` and uses that alias in four places. Those are the nullable adapter field's type, the `moshi.adapter` call, the local `stockAvailability` variable in `fromJson`, and the class list passed when looking up the default-arguments constructor. The recommended project adapter and both data classes use the same alias, and the WhatsApp adapter aliases its entity type as `LeadEntity`. The aliases are just renamed imports, so dropping them cannot change runtime behaviour. The JSON key `stock_availability`, the adapter name `"stockAvailability"` and the reflective constructor signature all stay the same.

I'm removing the alias rather than declaring a project-wide `typealias StockAvailability`. A typealias would add a new public name that also does not match the real class, and none of the neighbouring types, such as `GithubComZalbenorBilboSearchJourneyApiInternalEntityTranslation`, are shortened. Using the full name matches them. The long name makes some lines wider, which is acceptable.

The main risk is missing one use. Because the import is no longer aliased, any leftover `StockAvailability` or `LeadEntity` reference will fail to compile, so the compiler will catch it in these files. Other files that change alongside this one probably use the same aliases, and I still need to search the whole project for `as StockAvailability` and `as LeadEntity`. The constructor lookup depends on the order of the class arguments, so I should only replace the name and keep each entry where it is. For tests, the existing round-trip parsing of lightweight and recommended projects should still pass. One useful check is a payload where `stock_availability` is present and one where it is absent, which exercises the default-constructor path.